The shop job tests (J48–J50) quietly depend on a shared test base that logs in buyer "501" for every test class and exposes that id as a constant. Other job classes that need a different user, or no login at all, cannot use the shared base cleanly. The shop tests also carry private copies of popup and keypad helpers that other job classes need too. I want each job test class to state plainly which user it logs in as, and the shop tests to use the common screen helpers, with the same J48–J50 checks as before.

Today the shop tests run with a buyer that the base's setUp creates. It stores a "user" row in StubServer and sets the login flag, user id, user name and nick name in PreferencesUtil, all for the constant USER = "501". The shop tests never say that themselves. J50 passes USER as the "userid" extra to MyShopOrderActivity, and J48 checks the cart row's loginName against "13900000001", a value that only the base supplies. ParkJobsTest wants user "3001" and has so far avoided the base altogether, keeping its own driver and setUp. That is why logging in has to move out of the shared setUp: one hard-wired user does not suit every class.

The base now only starts the backend, grants permissions, mounts external storage, keeps a prefs field and calls prefs.init(). Logging in becomes a call the class makes itself, logIn with field pairs. Here I add a @Before named logInBuyer that logs in userid "501", username "13900000001" and nick_name "园主", the same values the base used to write. The USER constant goes away from the base, so J50 puts the literal "501" in the intent. I write the literal rather than keep a constant in this class because the login call just above spells out the same id, and the test reads more directly that way. I still need to confirm that JUnit runs the base's @Before ahead of this subclass's @Before, so the backend and prefs exist before logIn writes to them. That is JUnit 4's order for superclass and subclass methods.

The helpers follow the same idea. popupShows, tapInPopupText and the use of tapText all live privately in the shop class and reach into shadowOf(driver.app).getLatestPopupWindow() themselves. The base is gaining popup, dialog and list helpers for every job class, so I drop the local copies. The J48 wait becomes just popupShows("库存：10盒"). The explicit check that a popup exists goes away, which means the shared popupShows must return false when no popup is showing yet, not throw. Otherwise the await would fail on the first poll instead of retrying. I need to check that in the base version.

The J49 payment typed each of the six digits by searching the latest popup for a TextView with that text and clicking it, then idling the driver. I replace that with tapKeys(popupView(), "123456"). It needs to keep the same behaviour: one key per character, found by exact text, with the looper idled after each tap so the keypad records each digit before the next. If tapKeys only idled at the end, a pay screen that reacts on the sixth digit might behave differently, so I'll look at how it is written. Likewise tap("确认收货") in J50 should find the same visible text that tapText found.

With those gone the shop class has leftover imports: View, TextView, ArrayList, List and the static shadowOf. I remove them, add org.junit.Before for the new login method, and drop the stray blank line in the import block. The other job classes change alongside this; ParkJobsTest now extends the base with its own locate setup, and it presumably logs in "3001" the same way. I won't assume anything more about them here.

The tests should pin down the same outcomes as before. In J48 the popup shows stock "库存：10盒", and after one increment the cart row has quantity 2 and loginName "13900000001". That last value now comes from this class's own login, so it also shows that logIn sets the user name the shop screen reads. J49 must still reach PaySucceedActivity with ordersState 3 and an empty cart. J50 must still move the order to state 5 after 确认收货 and 确定.